In the pinned-header expandable list, a touch that starts on a list row and slides into the header's branch-select checkbox area has the rest of its events swallowed by that area. The release can also count as a checkbox tap. The row loses half its gesture, and an unintended selection can fire. Only gestures that actually start on the checkbox should be handled as checkbox touches.

Right now the touch handler checks each MotionEvent on its own. If headerView and branchSelectBox exist and isTouchInView says the point is inside the box, the event is consumed. On ACTION_UP it also works out the group from pointToPosition and tells the listener. Nothing records where the gesture began. So a scroll or tap that starts on a row and crosses into the box gets cut off partway, and lifting the finger there reports a checkbox selection the user never meant. That's the bug.

I'll add a boolean field, set only on ACTION_DOWN to whether the down point lands inside the box (with the same null checks), and require it in the existing condition. The per-event isTouchInView check stays, so leaving the box mid-gesture still hands the remaining events on as before. I prefer this to checking only on UP because it keeps MOVE events from being swallowed too. A test should cover two cases. A drag from a row into the box must not notify the listener. A down and up inside the box must still notify it.